When the home screen is replaced by another fragment and the user presses back, the home fragment does not come back properly and its data, such as the latest ads list, never reappears. Returning from the back stack should show home with its data loaded again.

HomeFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A fragment that is replaced and put on the back stack loses its view but is not destroyed. When it is popped, onCreateView runs again and calls register on an instance that is still registered, and EventBus rejects that. The existing comment already points this out. So the view is rebuilt but the event wiring that fills it fails. I will move the unregister into onDestroyView so that each register has a matching unregister for the same view's lifetime. This also stops events from reaching views that are gone. Moving register to onCreate instead would leave subscribers touching ButterKnife-bound views while no view exists, so pairing the calls with the view is cleaner.

A test should replace the home container with a plain Fragment, add that to the back stack, pop it, and wait until the last-ads adapter is set again.